When submitting an assembly fails, for example on a network error, the submit button stays in its loading state, so the user can't easily try again. The screen also doesn't treat a submission in flight as busy. Both the button and the busy state should recover whether the post succeeds or fails.

The current code calls setButtonLoading(binding.submitButton, true) before enqueuing postAssembly. It only resets the button in onResponse. onFailure calls setLoading(false) and showErrorState, but never clears the button spinner, so after a failure the button looks permanently busy. Separately, the activity has a `loading` field that the post never touches. Whatever checks that flag, probably scan handling or re-entry guards in the base class, still needs a look to confirm, and it doesn't see the request as in progress.

I'll set `loading = true` next to the button's loading state when the request starts, and clear it in onResponse. In onFailure I'll add the missing setButtonLoading(..., false). I'm assuming setLoading(false) there already resets `loading`, but I need to check that, or the flag could stay stuck after a failure. A test should cover both success and failure callbacks and check that the button spinner and the flag both end up cleared.